The QR-code scanner's viewfinder draws thick white corner brackets over each corner of the scan frame, on top of the thin frame outline. These brackets clutter the overlay and do not fit the look we want for the scanner, so they should go. Only the plain outline should mark the scan area. Separately, the view keeps a reference to the preview surface that nothing reads. That dead state should be dropped as well.

In onDraw the viewfinder first draws the frame outline as four 2-pixel strips along the edges of `frame`. It then switches the paint to `QrcodeColorIds.qrcode_color_white` and draws eight more rectangles. With `corner = side / 10`, each corner gets one horizontal and one vertical bar, each 6 pixels thick and `corner` long. That block is the only thing producing the white brackets. Deleting it leaves the outline as it is. After the outline comes the early return on `resultFound || !scanning`, and the rest of the scanning overlay. Whatever paint color that later code uses should not have relied on the white set by the bracket block. I'll check that, but I think it probably sets its own color.

I'd rather delete the bracket drawing than hide it behind a flag or size setting. Nobody has asked for brackets to be configurable, and `side` may still be needed elsewhere in onDraw. If its only user was the corner length, it will be left unused and I'll remove it. If the white color id is now unused, it can also be cleaned up later.

The `previewView` field is assigned in `startScan` and, as far as I can tell, never read. The method already takes the holder straight from its `previewView` parameter. So I'm dropping both the field and the assignment. I still need to check the SurfaceHolder callbacks and teardown to confirm nothing relies on it. A test or screenshot check should confirm that the frame shows only the thin outline with no white corner marks, and that scanning still starts and returns results as before.